The settings search reflects over the top-level Settings class on every query even though none of its fields can ever show up as a result. That is wasted work and a confusing special case. Search should cover only the System, Secure and Global tables, with unchanged results.

Right now settingsClasses lists Settings::class.java next to Settings.System, Settings.Secure and Settings.Global. The loop walks every field of each class, and the matches check then drops any field from the bare Settings class with settingsClass != Settings::class.java. Those fields are scanned and lowercased on every search only to be thrown away. I could keep that guard, but it exists only to undo the entry in the list. Taking Settings::class.java out of the list is the real fix, because then the guard tests a case that can no longer happen, and matches becomes just settingKeyLower.contains(lowerQuery).

The three remaining classes already have their own branches in the when that picks getUriFor, so nothing else needs to change. As the comment says, a blank query still matches every field, now only from those three tables. A test should check that results are the same as today for a blank query and for an ordinary query. No result should come from the top-level Settings class.